The account and favorites code cannot use the app's server API interface. It still points at another service package and at request types with unclear names. The interface also lacks the calls these features need: loading a profile from a given address, saving profile edits, uploading a new avatar, unbinding the device's push token when signing out, and listing favorite articles across several pages. Without these, profile editing, avatar changes, clean sign-out and the favorites list cannot reach the server. All of these should go through the one API interface, using the standard OkHttp request types.

Today the API interface only knows the fixed user-profile path, a few comment and message calls, and device-token binding. AccountDataSourceImpl already calls updateProfile and uploadAvatar, but it imports ApiService and ServiceFactory from a network package and builds bodies with the unclear d.aa, d.u and d.v types. FavoriteArticleSourceImpl already imports the api package and expects an SsoListResponse of FavoriteArticle. The fix is to give ApiService the missing methods and move those callers onto it and onto okhttp3's RequestBody, MediaType and MultipartBody.

The profile's location comes from the stored resource uri, which UserManager.getUpdateProfilePath returns. The caller strips the leading slash and builds a full address, so updateProfile and the extra getUserProfile overload take an @Url rather than a fixed path. I keep the existing fixed-path getUserProfile for current callers. Favorites are paged: the first page has a fixed path, and each later page is whatever meta.next names, so getFavoriteArticlesPage also takes an @Url. The caller has to stop when next is null or empty, and that probably still needs a look. Unbinding the token needs a DELETE that carries a JSON body. Retrofit's @DELETE does not allow a body, so I use @HTTP with hasBody set. The session token goes in an Authorization header and the user id as a query parameter, because the device call is made outside the normal authenticated path. The avatar is a @Multipart POST whose part the caller names "avatar".

Other work has to come with this: the new bean imports, UserManager storing the resource uri and user id and clearing them on logout, and PreferenceHelper gaining remove. A test should confirm that saving a token and profile makes the account count as logged in with the right id and nickname, and that logout clears the token and profile fields back to empty.